The current-time label on the audio player screen blinks at the wrong times. It flashes while a track is playing and after stopping, but when the user pauses it stays steady. That is the opposite of the intended cue, where a blinking time means "paused". The label should blink only while playback is paused, including when the screen reconnects to a service that is already paused. In every other state (playing, stopped, a new track starting) it should be steady and visible. Other player screens in the app share the same inversion and should be corrected the same way.

Right now startBlink() starts blinkTimer and then forces currentTimeView to VISIBLE, and stopBlink() only stops the timer. The callers follow the names. Playing, Stopped and the new-track case in the state broadcast receiver call startBlink(). Paused calls stopBlink(). So do the service-connection callback and the later broadcast branch, when they find the service paused. The result is that the timer runs during playback and stop, and halts on pause. That can also freeze the label in its hidden phase, because stopBlink() never restores visibility.

I could swap only the call sites. But the helper that forces the label visible is the one that belongs on the stop path: when blinking ends, the label should be left shown and not wherever the last tick put it. So I'm swapping the bodies as well. stopBlink() will stop the timer and set the view VISIBLE, guarded on both blinkTimer and currentTimeView. startBlink() will just start the timer. I'll update the Javadoc to say the label is forced visible at stop. Then Paused, the paused check in onServiceConnected, and the paused check after the later updateSeekBar() call use startBlink(). Playing, Stopped and the new-track case use stopBlink(). The sibling activities inline the same timer logic with the same inversion, so they need matching edits and comment fixes. The remaining player screens still need a look.

A test should drive each playback state through the broadcast receiver and check three things. Paused must leave blinkTimer running. Playing, Stopped and the new-track state must leave it stopped with currentTimeView VISIBLE. Stopping partway through a blink must still end with the label shown. A second case should bind to a service whose getPlaybackState() is Paused and confirm blinking begins right away, without waiting for the next broadcast.